The lotto land screen has several small bugs. The ticket-pack label gets its margins from the wrong view's layout params, so the bumper title is pushed around instead of the pack text. When a lotto entry is tapped, the selected index is not recorded, so code that relies on it sees a stale value. Messages that arrive after the activity starts finishing are still handled and can touch views or show dialogs. Each scratch dialog also leaves a thread executor running. All four should be fixed.

In the layout setup, `paramspack` is cast from `bumperTitle.getLayoutParams()`. Its bottom margin of `scale(10)` and top margin of `scale(-10)` therefore land on the bumper title, and `ticketPackText` keeps its default spacing. This looks like a copy-paste slip, and the fix is to take the params from `ticketPackText`. The cast to `LinearLayout.LayoutParams` probably still holds, since both views seem to sit in the same parent, but I should confirm that in the layout XML. In the click path, `currentLotto` is set from `lottoList.get(i)` before the request goes out, but `selectedLotto` is never set. Other handlers probably read `selectedLotto`, so I will assign it next to `currentLotto` so both are set before any reply comes back.

`setupHandler` currently passes every message straight to `handleMessage`, even after the activity begins finishing. A socket reply that arrives then can show dialogs or touch views on a dying window. I will wrap the callback so it returns false once `isFinishing()` is true and delegates otherwise. Returning false only means the Handler falls through to its own default handling, which does nothing here. Removing listeners in onDestroy would be more thorough, but the guard is cheap and covers any message already queued.

The scratch dialog calls `Executors.newSingleThreadExecutor()` every time it opens and never shuts the executor down, so threads pile up. I will keep a local reference, submit the task, then call `shutdown()`. That still lets the queued `addValueScratchView` run before the thread exits. A test should check that the pack text gets the margins and the title does not, that `selectedLotto` matches the tapped index, and that a message posted after `finish()` does not reach `handleMessage`.